The wheel adapter inside SelectDialog is still called TestAdapter, which reads like leftover scaffolding. The local wheel variable has a Hungarian-style name, mWv. Production dialog code should use names that say what the parts are. Behaviour must stay exactly the same.

SelectDialog defines an inner class TestAdapter that wraps a List<String> and extends WheelView.WheelAdapter. A wheel index maps straight to the same index in the list. The dialog finds the WheelView by R.id.wheel into a nullable local called mWv, gives it the adapter, and sets currentItem. In the confirm chip's click handler, position 0 is used when the view is missing. A negative position dismisses the dialog without calling positive. None of this is wrong. The names are the problem: "TestAdapter" suggests test code, and "mWv" is an opaque member-style prefix on a local. I plan to use StringWheelAdapter, since it adapts strings, and the plain name wheel.

This is a pure rename, so the null-safe calls, the fallback to 0 and the negative-position check all stay as they are. Another SelectDialog elsewhere in the project declares and uses its own inner TestAdapter. I will rename that one too so the two stay consistent. I should also search the project for any other references to TestAdapter. A test only needs to confirm that the dialog still selects the index the wheel reports.